When a cube panorama is missing one of its images, the player currently goes silent: nothing reports loaded and nothing reports an error. The app sits waiting forever. A failed image load should be reported to the player's listener as an image-load error, so the app can react.

Today `onLoadingError` in CubePlugin is an empty body. The completion path counts only successful loads: each finished image is matched to the preview or a face, `loaded` goes up by one, and `PanoPlayOnLoaded` fires when it reaches 7 (the preview plus six faces). An error leaves `loaded` unchanged. So a single missing face means the count never reaches seven and no callback ever fires. I keep the count as it is and have the error path report the failure. In `onLoadingError` I call `PanoPlayOnError` with `PANO_IMAGE_LOAD_ERROR` on `panoplayer.getListener()`, guarded against a null listener. I also update the comment near the increment so it says errors are reported there.

One edge case: several missing faces each raise the error, so the listener can hear it more than once. I accept that for now. A test should point a cube scene at face files that don't exist, with `EnablePlugin` and `SetPanoData`, and check that an error is heard and no "loaded" event.